The intro screen logs its "tutorial_begin" analytics event by reaching into an internal measurement object with unclearly named classes (q0_2, the field "a"). It should log through the public FirebaseAnalytics event API instead, so the code is readable and does not depend on internal classes.

Right now DefaultIntro builds a q0_2 from mFirebaseAnalytics.a, passing null, the event name "tutorial_begin", the bundle with SCREEN_CLASS "Tutorial", and false. It then hands that object to a.f. The intent is plainly to log one event, but it depends on an internal measurement type whose name and arguments say nothing. I'll replace it with mFirebaseAnalytics.logEvent("tutorial_begin", bundle) and drop the q0_2 import. I won't wrap the internal call in a helper, because that would keep the dependency alive.

MusicPlayer's screen-view event and MusicPlayerClickListener's "MeditationCompleted" event use the same pattern, so they get the same treatment, and their e0_2 and q0_2 imports go too. The tests read events from the instance's internal list. They should now read a list of Pair<String, Bundle> from FirebaseAnalytics and assert that the last event is named "tutorial_begin" and that its bundle still carries "Tutorial" as the screen class.